When adding a project code, contractor name, plant location or checking location, a value made only of spaces gets past the "Enter …" check. It is then saved as an empty string, leaving blank entries in the lookup lists. Whitespace-only input should be rejected with the same message as an empty field.

Separately, the value fields on the add and edit lookup screen are meant to capitalise each word, but capitalisation does not reliably happen and the keyboard may not behave like a normal text keyboard. These fields should act as ordinary text inputs that capitalise words.

In `btnSaveClick`, the branches for `project_code`, `contractor_name`, `plant_location` and `checking_location` each call `TextUtils.isEmpty` on the raw text of `editValue1`. Only a truly empty field is rejected. The existing comment says input made only of spaces passes this check and is saved as an empty string once it is trimmed further down. That mismatch is the cause: validation looks at one form of the value, and the save path stores another.

The fix I want is to validate the same form of the value that gets stored. I will trim the text before the emptiness check in each of those four branches. Then a field holding only spaces produces the existing "Enter Project Code." or "Enter Contractor Name." style dialog and returns before anything is saved. I could change the save path to stop trimming instead, but then entries with stray leading or trailing spaces would be stored. That is worse, and the trim is clearly intended. I will update the comment above the project code check so it describes the new behaviour rather than the loophole. I only touch the `editValue1` check. The project code branch has further checks after this one that I am not reworking here. The `zone_road_name` branch and the dynamic dropdown-caption path probably have their own validation, and that still needs a look for the same whitespace issue.

The second problem is in the screen setup. Every `setInputType` call passes `InputType.TYPE_TEXT_FLAG_CAP_WORDS` on its own. That value is a flag without a class, so the class bits end up as `TYPE_NULL`. Android probably ignores text flags when there is no text class, so word capitalisation does not take effect. The keyboard may also fall back to a raw, non-text mode. The correct value combines the flag with `TYPE_CLASS_TEXT`.

I will apply that combination everywhere the flag is set now. That covers both fields in the first branch, which uses the officer name and designation labels. It also covers `editValue1` in the contractor, plant location and checking location branches, both fields for `zone_road_name`, and both fields in the dropdown-caption path. The existing comment there says the project code field keeps its layout input type. I am not adding or removing any `setInputType` calls, only correcting the value at the existing ones, so whichever fields kept their layout type before still do.

Edge cases: trimming uses Java's `trim`, which removes characters up to and including space, so tabs and newlines are covered as well. Some other Unicode whitespace is not, which I accept. A value with real text surrounded by spaces still passes and is stored trimmed, as before. Setting the input type in code replaces whatever the layout declared, so any other flags from the layout on those fields are lost. That was already true with the old calls, and the new value at least keeps the text class.

A test should enter only spaces for each of the four lookup codes and press save. It should confirm that the matching "Enter …" message appears and that no lookup row is created. An empty field should still be rejected, and padded text should still be saved trimmed. For input types, a test should check that after setup the affected fields report the text class together with the cap-words flag. That applies in each branch and in the dropdown-caption path.